The my-files screen class does not build: it uses Compose, Accompanist pager, Kotlin function and coroutine types but imports only java.util.List, so those names do not resolve. It should compile against the same libraries the rest of the screen code uses.

Today MyFilesScreenKt imports only java.util.List. The screen code builds a column with a top bar, file-type tabs and a pager, so it probably refers to IconButtonKt, Applier, CompositionLocalMap, MeasurePolicy, PagerScope, PagerState, Pair, the Function0 to Function4 interfaces, Lambda and CoroutineScope without importing them. Alongside this, ScopeLaunchAction2 now holds a PagerState with its CoroutineScope instead of a Repository. That suggests the tab click action scrolls the pager, and this file builds that action, so it needs PagerState and CoroutineScope in scope.

I could write fully qualified names at each use, but the body is long and full of generic lambda types, so ordinary imports are clearer. I still need to check that no import clashes with a class of the same simple name in this package. A build is the real test: the class should compile, and a tab click should still move the pager to the matching page.